The test helper that signs the seeded user in does not go through the login screen. It calls the HTTP client directly and writes the session by hand, so the tests never check what LoginActivity itself stores. If the screen saves the wrong fields, for example skipping the mobile number, the suite still passes. Sign-in in tests should happen through the real login screen, so that every later test depends on the session the app actually creates.

At the moment `Backend.signIn()` posts the username and password to `/login/` through `fetchHttp` and waits for the answer. It then parses the `session` object and calls `saveCompleteSession` and `saveMobile` on a new `SessionManager`. That copies LoginActivity's job into the test, so a mismatch between the copy and the activity goes unnoticed. A probable example is the WhatsApp text in AddMoneyTest, which should end with the user's number. My plan is to build LoginActivity with Robolectric, enter `USER` and `PASSWORD` into `R.id.mobile` and `R.id.password`, click `R.id.login`, and `waitUntil` the activity is finishing. After success the activity probably starts MainActivity. I drain `nextStartedActivity` and `nextStartedActivityForResult` so that a test reading the next started intent later does not pick up that stale one.

The same idea extends to other test shortcuts. HistoryTest currently seeds `setGL2` with a hand-made DESAWAR game. Instead, MMAPPSGaliDesawar, MMAPPSStarline and MainActivity should store the game lists they fetch (`setGL2`, `setGL3`, `setGL1`). The test then opens the Gali page and asserts the spinner's real entries. One edge case: if the login fails, the activity never finishes and `waitUntil` has to time out clearly rather than hang. Tests should pin down that the stored mobile number flows through to features that read it.